The Gson-based converters, FolderContentConverter among them, call kotson helpers through an unclear class name, `d_2`, with methods `a` and `b`. They should instead call kotson's public `GsonBuilderKt` API by its real names, so the code is readable and builds against the library as it is published.

FolderContentConverter builds a `TypeToken<FolderContent>` and takes its type. If that type is a `ParameterizedType` that `d_2.a` accepts, it uses the raw type. Otherwise it passes the type through `d_2.b`. The result goes to `gson.fromJson`. What `d_2` is remains unclear. Its methods do the job of kotson's `isWildcard` and `removeTypeWildcards`, which live on `GsonBuilderKt`. I'm switching the import and both calls to those names. That is simpler than wrapping the odd class in a local helper, and it leaves the branching untouched. Since FolderContent isn't generic, the else branch runs in practice, as the existing comment says.

The same pattern sits in CreatorMetadataConverter, GsonEntityConverter, GenericComplexListConverter, MessageRetentionConverter, ReactionConverter, ServiceMetadataConverter, RichMessageBinder and EditMessageJob. All of them need the same swap, or the build breaks. A test should round-trip a FolderContent JSON string and check that the parsed object matches.